The shared chart styling helpers (the common chart style plus the month and week x-axis setup) are written against types and fields with unclear names such as `p2.b_2`, `legend.a`, `e`, `d`, `q`, `F` and `q0`. Nobody can tell what each line configures. The duration and statistic chart views now extend MPAndroidChart's `BarChart` and `LineChart` directly, so these helpers need to accept those charts and express the same styling through the library's named properties. The charts must look and behave exactly as before.

Right now `styleChart` takes a `p2.b_2` and writes to single-letter fields. It turns off something called `legend.a` and sets `e`, `d`, `H`, `G`, `q` and `r` on the left axis. For `p2.a_2` charts it sets `z`, `C` and `D`, and it sets `c` and `F` on the x axis. It also hands `chart.q0` to `MultiLineTextRenderer`. From context these are the legend switch, text color, text size (through `y2.g_2.c`), top and bottom spacing, grid lines, axis line, the custom-minimum flag, the minimum and the range. The existing comment already spells out the last two: the minimum is pinned at 0, and the range is the distance from the maximum to it. `setupMonthAxis` and `setupWeekAxis` set `t`, call `f(8)` or `f(7)`, and assign `f`, which is the value formatter.

The need comes from the chart views. `DurationChartView` now subclasses `BarChart`, `StatisticChartView` subclasses `LineChart`, and both call these helpers. The helpers' parameter type becomes `BarLineChartBase<*>`. The type checks map over directly: `p2.a_2` becomes `BarChart` and `p2.d_2` becomes `LineChart`, so left-axis grid lines stay on only for line charts and bar shadows only for bar charts. The field writes become `isEnabled`, `textColor`, `textSize`, `spaceTop`/`spaceBottom`, `setDrawGridLines`, `setDrawAxisLine`, `yOffset`, `setCenterAxisLabels`, `setLabelCount` and `valueFormatter`. The dp conversion becomes `Utils.convertDpToPixel`.

For the bar-chart minimum I could call `setAxisMinimum(0f)`, which is the obvious library route. I'm keeping explicit writes to `mCustomAxisMin`, `mAxisMinimum` and `mAxisRange` instead, because `StatisticChartView.setAxisLeft` uses the same three-field pattern. Matching it keeps both chart types doing visibly the same thing, and the comment can describe those fields by name. I still need to confirm those members are reachable from a top-level Kotlin function.

Two translations need care. The x-axis position was the integer `F = 2`. I'm setting `XAxis.XAxisPosition.BOTTOM` because the labels sit under the bars today, but I should check that this enum value really matches the old integer placement and compare on screen. The renderer's `q0` argument becomes `getTransformer(YAxis.AxisDependency.LEFT)`. That is probably the left-axis transformer the x labels were already mapped with, and since the right axis is disabled, left is the only sensible dependency.

Other code has to follow. `DurationChartView` drops `ChartStyler.styleChart` and imports the top-level `styleChart`, `setupMonthAxis` and `setupWeekAxis`. `ChartMarker` becomes `ChartMarkerView` and `CoverView` becomes `ChartSelectListener`. `BarChartRenderer` now extends `BarLineScatterCandleBubbleRenderer` with `BarDataProvider` and `BarBuffer` fields. The statistic view's `setLabelCount(n, true)` replaces the old `f(n)` plus `p = true` pair. The doc comment on the axis helpers gets the readable names too. It says month view always uses 8 labels, and week view sets 7 only for bar charts, leaving a line chart's week label count untouched.

A test should pin these outcomes for both chart kinds:
- Legend, description and right axis are disabled.
- Left-axis grid lines are on for `LineChart` and off for `BarChart`.
- A `BarChart`'s left axis has `mAxisMinimum` of 0 and `mAxisRange` equal to `mAxisMaximum`.
- The x axis is at the bottom with no grid lines or axis line.
- Scaling is disabled and a `ChartMarkerView` is attached.
- After the week setup, the label count is 7 only on a bar chart, and both axis helpers leave centered labels off with an `AxisValueFormatter` installed.